Fragment subclasses are stuck with the old accessor-style toolbar and menu API. A stack screen cannot override the toolbar data as a computed property. Module screens cannot supply their own toolbar refresh. Fragments have no common way to take a back press. The base fragment should allow all three, so the stack, module and pager screens can use one consistent property-based API.

Today `BaseFragment` declares `toolbarData` as an `open var` with a null default. `StackModuleFragment` wants to override it with a getter-only property. That getter builds the data from the current child's `toolbarData`, copied with `showBackButton` set from the stack depth. Kotlin will not let a getter-only `val` override a `var`, so I am making the base an `open val`. That also means nothing can assign it any more, so I still need to look for call sites that set it. `refreshToolbar()` is final today. I am making it `open` because `ModuleFragment` probably wants to apply the data to its own toolbar and fall back to the host only when it has none. `refreshOptionsMenu` calls `refreshMenu()` on the toolbar screen. It should call `invalidateMenu()`, matching the name the stack code now uses. I still need to check that the toolbar-screen type really exposes `invalidateMenu`.

For back handling I am adding an `open` hook whose default is `popChildBackStack()`. That way a plain fragment with children pops them, and stack fragments can put their own logic in place. Tests should check three things. The stack's `toolbarData` keeps the child's fields but takes `showBackButton` from the stack depth. With no child data it falls back to a default carrying that flag. The default back hook returns whatever `popChildBackStack` reports.